Daily reminders go off once and then stop. When a reminder fires, the alarm it sets for the next day never reaches the app, so from day two there is no notification. Each reminder should keep arriving every day at its set time, carrying the same type, message and time, until the user turns it off.

When a reminder fires, `AlarmReceiver` arms the next day's alarm 86400 seconds ahead. It wraps the intent from `getIntent(config)` in `PendingIntent.getActivity`. That intent is not an activity launch, though. It carries `AlarmBackgroundReceiver.BROADCAST_ACTION` and `AlarmBackgroundReceiver.CATEGORY`, so when the alarm goes off the system looks for an activity matching that action, probably finds none, and the chain of reminders breaks. The fix is to use `PendingIntent.getBroadcast` in both SDK branches. The request code stays `alarm_type.getValue()` so each type keeps its own slot, and the flags stay as they are.

Switching to a broadcast alone is probably not enough. The intent is implicit, and on newer Android versions a receiver declared in the manifest does not receive implicit broadcasts unless they are aimed at its package. I could build an explicit intent naming the receiver class, but `getIntent` has no `Context` and the receiver already matches on action and category. Setting the package from `App.getInstance().getPackageName()` is the smaller step and keeps that filter. I'll add a short comment saying why. A test should drive `onReceive` and check that a next-day alarm is scheduled as a broadcast to the app's own package, with `alarm_type`, `message` and `time` intact.